Several screens in the app use unclear local variable and parameter names, and the nutrient-elements screen is one of them. Its percentage values go by a name that says nothing about what they hold, and the MotionLayout transition callbacks take parameters like `i`, `i1`, `v` and `b`. This makes the code hard to read and review, and easy to misuse when someone next works on these progress bars or the expand/collapse behaviour. The names should say what each value is. On-screen behaviour, text and progress values must stay exactly the same.

In the nutrient-elements activity, the food-detail block turns `foodDetailBean.percentage` into a whole percent. It shifts the decimal point two places right and truncates, so 0.356 becomes 35 and 0.57 stays 57. It stores the result in a local called `scuLan`. That value drives `pb_energy` and is put into the text "高于…%同类食物". The element loop does the same with each `elementSecondBean.percentage` and feeds `cpb_protein`, `cpb_fat` or `cpb_carbon_water` depending on the id. The name `scuLan` is unclear and tells a reader nothing. Both locals hold a percentage, so I will call them `percent`.

The transition listener in `onElementOpenCloseListener` overrides the four MotionLayout callbacks with the placeholder names `i`, `i1`, `v` and `b`. I will use names that match what MotionLayout passes. `onTransitionStarted` gets `startId` and `endId`, and `onTransitionChange` gets `startId`, `endId` and `progress`. `onTransitionCompleted` gets `currentId`. `onTransitionTrigger` gets `triggerId`, `positive` and `progress`. MotionLayout calls these by position, so renaming them does not affect the framework. The listener interface is Java, so I don't expect a warning about the override names differing from the supertype's. I should still check the build output for one.

I'm choosing to rename in place rather than restructure, for example by pulling the percent conversion into a helper. A helper would be a reasonable next step because the same `toBigDecimal().movePointRight(2).toInt()` chain appears twice. But that would change the shape of the code in a pass meant only to clarify names. Keeping this to renames means a reviewer can confirm correctness just by matching each use.

There are a few things to check. The new `progress` parameter in the listener does not clash with the local `progress` in the food-detail function, because they are in different functions. The listener bodies do not read any of the renamed parameters. `onTransitionCompleted` compares `motionLayout?.currentState` with `startState` and never uses the id argument, so the rename cannot change which label is shown. The span arithmetic depends on the string's length, not on the variable name. For 35 the text is nine characters long, and the span still covers indices 2 to 5, which is "35%". The explanatory comment mentions `scuLan` by name, so I have to update it too, or it will point at a variable that no longer exists.

The same cleanup runs through other screens in this pass. RecordHomeFragment has the `…Baify` progress values and the `start_data` loop variable. DayRecordActivity and ZmssMainActivity have the `fl`/`HeightM`-style size values. The main activity also has the `p0`/`p1` error parameters and a mistyped `careEvent`. CustomizationFoodActivity has `tiatles` and `with`. Every reference inside each function has to move together. A missed one will probably fail to compile, unless a same-named value happens to be in scope, so a full build is the first check.

Nothing here should change behaviour, so a test only has to pin down what already happens. A food-detail percentage of 0.356 should still set `pb_energy` to 35 and colour exactly "35%". Elements with ids "1", "2" and "3" should still drive their own circular bars, and when an id repeats the last entry should still win. Completing the transition should still switch the label based on whether the current state is the start state. A clean compile plus a quick look at the screen would confirm that only the names changed.